Taking an element from a list only accepts positive positions counted from 1, so getting the last entry means computing the list length first. A negative position, as in take(l, -1) or l_(-1), should count back from the end, while out-of-range positions still fail as before.

Right now the index helper in TakeOperator rounds the real part of the argument, subtracts one, and accepts the result only if it lies between 0 and the list size. Any negative input therefore returns -1, which callers treat as an invalid index. To support counting from the end, I keep the rounding first and branch on the sign of the rounded value. A negative k becomes list.size() + k, so -1 maps to the last entry. Everything else keeps the old k - 1. The existing range check then handles both cases. I avoid a modulo wrap-around because positions beyond either end should stay invalid rather than silently cycle.

The edge cases follow from rounding before the sign test. Zero stays invalid, since it becomes -1. An input like -0.4 rounds to 0 and is invalid too. A position below minus the size still falls out of range. The class comment needs to mention the new rule. Tests should check that -1 gives the last entry and that minus the size gives the first. They should also check that 0 and minus the size minus one are rejected, and that positive positions behave as before.